Turning an intent into the activity class it names is written out in full, the same way, in several places in the app-flow test helpers: following the next started intent, launching from the launcher intent, building the house screen, and walking the start chain in AppStart. It should live in one place so every caller resolves intents identically.

Right now AppFlow repeats Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class) in the follow path, in launch(), and where the house activity is built with Robolectric.buildActivity. AppStart's loop over launcher intents does the same thing again. If the resolution ever needs to change, for example to handle a null component, every copy has to be found and edited. I'll pull it into a small package-visible static helper on AppFlow that takes an Intent and returns Class<? extends Activity>, throwing ClassNotFoundException. It is static and not private so AppStart can call it without an AppFlow instance. That should work from AppStart, probably because both classes sit in the same package, but I still need to confirm that.

Behaviour stays the same. The helper reads the component, loads the class and narrows it to Activity, exactly as each copy does now. A null component or a non-activity class fails the same way it does today. The existing flow tests that launch, follow and build the house screen cover it. A small test could check that an explicit intent resolves to the expected activity class.